Fragments in the library, including the Kaspian Paya transfer screen, the Kaspian deposit statement, the citizenship screen and the terminal transactions list, resolve their layouts, view ids, strings and drawables through a hand-maintained lookup class, AppStrings, with nested groups such as Ids, LayoutIds, Drawables, Strings and a lowercase string. That layer adds nothing over the resource class Android generates. It is inconsistent in naming and easy to let drift from the real resources. Fragments should refer to their resources through the standard generated R class of the com.telnono.lib.binding package, so that references are checked at compile time and familiar to anyone working on the code.

Right now KaspianPayaTransferFragment imports com.telnono.lib.binding.AppStrings and goes through it for every resource. It inflates its root with AppStrings.LayoutIds.fragment_kaspian_paya_transfer. bindViews looks up imgHelp, imgClose, txtTitle, tvSubmit, rlRoot, hint, spinner, etPrice and spinner_dest under AppStrings.Ids. showContacts passes AppStrings.LayoutIds.contacts_auto_complete_layout to ContactAdapter. Each of these names matches a resource name, so the indirection is only a renaming layer. It is not even a consistent one: another fragment uses AppStrings.string while a third uses AppStrings.Strings.

The fix is to import R from the same package and use the generated groups instead: R.id, R.layout, R.string and R.drawable. The resource names stay the same. I could keep AppStrings and make its fields point at R, but then every new resource would need a matching entry, which is exactly the upkeep I want to remove. Going to R directly means a missing or mistyped resource fails at compile time in the fragment itself.

The switch is only safe because the names are identical. Each reference I change has to map to a resource that really exists under that name in R for this package: for example hint, spinner_dest, lr_price, drop_down_icon_grey and pick_date_after_today_error. Any name that AppStrings aliased to a differently named resource would break the build, so I check each one while converting. CitizenshipFragment compares view.getId() against R.id.txtEstelam in onClick. In a library module, R fields are probably not compile-time constants, so that comparison should stay an if/else and not turn into a switch. The rest of the fragment logic is untouched: the numeric input type on destinationInput, the AmountTextWatcher on the price field and the contact click handling.

The same conversion applies to KaspianDepositStatement's fragment (the layout, the spinner arrow id, its drawable and rlPassSpinner), to CitizenshipFragment and to TerminalTransactionsFragment. Other fragments still using AppStrings need the same edit. Once nothing references AppStrings, it can probably be deleted, but I should search the project for remaining uses first.

There is no behaviour to assert beyond things resolving correctly. A good check is that the module compiles with no AppStrings imports left. Beyond that, an instrumentation or Robolectric test can inflate each converted fragment and confirm that the views bindViews looks up, such as etPrice and spinner_dest, are non-null, and that getString(R.string.citizenship_title) returns the expected title.